In the ingredient dictionary screen, autocomplete suggestions can show up at the wrong moment. When the user types quickly, an older suggestion reply may arrive after a newer one and replace the list with stale keywords. Worse, if the user submits a search while a suggestion request is still in flight, the late reply can swap out the search results for the autocomplete list. Also, re-showing an existing result for a repeated keyword leaves the screen's recorded state out of date. Only suggestions for the latest typed keyword should ever appear, and never after a search.

Right now loadAutocomplete subscribes to viewModel.fetchSuggestions and, on every reply, builds a SearchIngredientAutocompleteFragment and calls replaceContent with FRAGMENT_ACTIVITY_STATE_AUTOCOMPLET. Nothing checks whether the reply is still relevant. Replies can come back out of order, so an older keyword's suggestions can overwrite newer ones. A reply landing after the search path has run will also replace the result content with autocomplete. Separately, the repeated-keyword branch of the search only calls setResultVisible(true) and never updates viewState, so the activity keeps reporting autocomplete or entrance state while results are on screen.

I'll keep a simple integer generation counter in the activity. Each loadAutocomplete call increments it and captures the value, and the success callback only acts if the captured value still equals the current one. The search path also increments the counter after the empty-keyword toast check, which invalidates every pending suggestion reply. I prefer this to disposing the Rx subscription. The code uses subscribeResult and keeps no Disposable, and a counter covers both supersession cases with no lifecycle plumbing. The increment comes after the empty-keyword early return, so a rejected empty search doesn't cancel the suggestions that are showing. In the repeated-keyword else branch I'll set viewState to FRAGMENT_ACTIVITY_STATE_RESULT so the state matches what is visible. Back handling probably depends on it, which still needs a look.

Tests should cover three cases. First, two overlapping fetches that resolve in reverse order leave the newer keyword's suggestions on screen. Second, a fetch that resolves after a search doesn't replace the results. Third, searching the same keyword twice leaves viewState at the result state.